The MongoDB connection checker cannot actually be stopped. After a failed connect it hands the retry to a new checker instance on a shared executor and exits, so calling stopChecker on the checker we hold has no effect on the pending retries. Worse, stopChecker interrupts whichever thread calls it rather than the checker. Stopping should reliably end retrying, keeping the 30-second retry interval, without leaving stray retries or disturbing the caller's thread.

Right now run tries to connect and, on an exception, schedules a fresh MongodbConnectionChecker for 30000 ms later on the ScheduledExecutorService from WebLoggerRegistry, then breaks out. Each instance has its own interrupted flag, so stopping the instance the owner holds does not reach the one that is queued. It keeps retrying until a connect succeeds. On top of that, stopChecker calls Thread.currentThread().interrupt(), which sets the interrupt status on the caller, not on the checker thread, and the flag is not volatile, so the running thread may not see the write.

I'd rather keep the retry inside this one thread. After a failure it sleeps 30000 ms and loops, so the loop condition (which probably checks interrupted) is evaluated again. stopChecker sets a volatile flag and calls interrupt() on this thread, and the InterruptedException from the sleep breaks the loop at once instead of waiting out the interval. This drops the dependency on the registry and the executor, so those imports go. MongodbSync probably only starts the checker once, and that is worth a look to confirm it never expects the rescheduling behaviour. A test should check three things. A failed connect gets retried by the same thread, and nothing is scheduled on the executor. stopChecker during the sleep ends the thread promptly. The caller's interrupt status stays clear.